The AI ship in this tactical game behaves oddly. Weapons effectively never fire: the check on when a weapon last fired wants that turn to be later than the current one, and the minimum wait between shots is not enforced at all. Plasma range ignores the torpedo type, so any plasma within 20 counts as in range. The steering logic also turns right for facing gaps it should not handle. I want weapons to fire once a quarter-turn of impulses has passed since their last shot, plasma to respect each type's range, and right turns to happen only for the intended gaps.

The firing checks in shouldFirePhasers, shouldFireTorpedo and shouldLaunchDrone all share two faulty conditions. The first is getLastTurnFired(weapon) > getTurn(), which passes only if the weapon was last fired in a future turn. In normal play that never happens, so all five blocks are dead. The second compares getLastImpFired(weapon) - getNumberOfImpulses() / 4 with getLastImpFired(weapon) - getNumberOfImpulses(). The last-fired impulse cancels out and the test reduces to N > N/4, which holds for any positive impulse count. So the first clause blocks every shot, and the second would put no cooldown in place even if the first passed. shouldLaunchPlasma has the same inverted turn test.

The intent is clearly "fire only if the weapon hasn't fired in the last quarter turn." I'll flip the turn test to getLastTurnFired(weapon) <= getTurn(). Then I'll compute the real elapsed impulses: (getTurn() - getLastTurnFired(weapon)) * getNumberOfImpulses() + getImpulse() - getLastImpFired(weapon). A shot is allowed when that is at least getNumberOfImpulses() / 4. This counts across turn boundaries. A weapon fired late last turn is measured correctly without tracking a separate absolute impulse counter. Adding such a counter would be cleaner but would touch state elsewhere, so I'm keeping the fix inside these predicates. Plasma keeps only the turn check, as it does now. I'm not adding an impulse cooldown there because its current conditions show none.

There are a few edge cases. The quarter-turn threshold uses integer division, so with an impulse count not divisible by 4 it rounds down. The behavior for a weapon that has never fired depends on what getLastTurnFired and getLastImpFired return in that case, and I still need to check their initial values. A default at or below the current turn with a reasonable impulse makes the elapsed count large, so the weapon may fire. Anything else would need handling.

isInPlasmaRange uses || in every branch. That means an "R" weapon returns true at any range, and any weapon returns true whenever range is 20 or less, so the later type checks barely matter. Switching each to && makes every type true only within its own bound: R 20, S 15, G 12, F 9. The comment above it describes the old fall-through behavior, so it needs rewriting to say each type returns true only within its own range.

In moveChoice, the branch with currentFacingShield() - desiredShieldFacing() > -3 also catches positive differences. The comment even gives 5.5 versus 2 (3.5) as returning "Right". I'll bound it to differences between -3 and 0, exclusive. Differences above 3 then fall through to the last test, which, going by the comment, should still return "Right" for 3.5 when turn mode is met. I should check how differences between 0 and 3 are handled by the other branches before relying on that, and update the comment to match.

Tests should pin down several cases. A weapon fired at some impulse must be refused until exactly N/4 impulses have elapsed, then allowed. That must hold within one turn and across a turn boundary. A weapon whose recorded last turn is later than the current turn must always be refused. isInPlasmaRange should give per-type results just inside and just outside each bound, including an F at range 10 being false. For moveChoice, a difference of -1 should return "Right" when turn mode is fulfilled. A difference of 3.5 should still return "Right" through the later branch rather than this one.